When an estimate row is added for an item whose group converts, the stored total is the base price times the quantity, and the markup is ignored. The total for such rows should include the markup, so converted estimate totals match what users expect.

When `mDBConnector.Convert(name_id)` is true, the code builds an `MDSmeta` row with the base price from `mdBase.getPrice()`. The total in the next slot is that price times `quantity`. The typed `price` goes into a later slot, and `ratio_l` is passed separately. So the stored total leaves out the markup entirely, even though the markup is known at this point. Anything that reads the total probably shows the un-marked-up amount for converted rows. I will fold `ratio_l` into the total, so it becomes the base price times `quantity` times `ratio_l`.

The per-unit base price stays as is. `ratio_l` also still travels in its own slot, because other code may read the two apart. I'll update the comment to say the total now includes the markup. The non-converting branch is untouched. It still needs a look whether any reader already multiplies the total by `ratio_l`, which would now apply the markup twice. A test should add a converted row with a markup other than 1 and check the total equals price × quantity × ratio.